Dates on feed posts and other cached items don't survive storage. The main parser writes them in a form that the plain Gson used by the cursor adapters can't read back, so stored items probably lose their dates or sort wrong. Stored dates should read back intact, so the newest post shows first after sign-in.

Today createGsonParser registers DateAdapter with a null format. That is probably some default pattern. Whatever it is, the cursor adapters later decode the stored JSON with their own plain Gson, and that Gson does not read those dates back. So date-dependent behaviour on the stored rows breaks, such as which feed post shows first. The fix I want is to give the parser one explicit pattern, ISO 8601 without milliseconds in GMT ('Z'), which a plain Gson reads. I will keep it as a named constant next to CHAT_DATE_FORMAT. The other option would be to teach every cursor adapter's Gson about DateAdapter. That touches many places, and it is easy to miss one.

I still need to check that DateAdapter with an explicit pattern parses whatever date format the server sends, not only what it writes. I also need to confirm that it formats in GMT so the literal 'Z' is true. Tests should cover a round trip through a plain Gson. The sign-in flow's expected top post becomes "Getting ready for the keynote #expo2030", because feed order should now follow the stored dates.